The app settings screen only covers the marketing and SMS opt-ins, push notifications, geolocation and dark mode. It has no way to change the store, currency, language or video autoplay. To change store, a user has to go back to the chooser on the start screens. Currency, language and autoplay cannot be changed from settings at all.

The screen should show the current value of each of these four and let the user pick a new one from a list. The choice should stick, so reopening the screen shows it. Switching store should also bring in that store's currency.

Today AppSettingsViewModel takes a SettingsRepo and keeps the marketing, SMS and push flags plus a darkModeEnabled LiveData read from prefs. It also has a geolocation event for the fragment. Nothing exposes the store, currency, language or video autoplay, so the layout's store, currency and autoplay fields have nothing behind them. The repo probably already has what I need: getStore, getCountryName, sortedStores, currencies, getCurrency and setCurrency, switchStore, getLanguages, the video autoplay option getters and savers, and locale.

I'll give the view model four LiveData: storeName, currency, language and videoAutoPlay. All are filled by one loadStoreSettings, called from init and again after a store switch. A fresh switch changes currency and possibly other values, so reloading everything is simpler than patching single fields. Each row gets a list getter and an onXSelected(index) handler. Working by index keeps the view model free of language and autoplay display strings. The fragment can then map language display names and the autoplay string ids however it likes, and hand back only the position.

For onStoreSelected I'll copy what the start screens' chooser does: call switchStore and clear CountryCache's cache and menu state. I don't want a second, diverging way of switching. If the picked store equals the current one I return early, so a same-store tap doesn't wipe caches for nothing. Language goes through Lingver. The new Locale combines the picked language code with settingsRepo.locale.country, so the region stays tied to the store. Currency and autoplay each write through the repo, then read back the stored value rather than echoing the pick. That way the UI shows what was actually saved.

The fragment needs an observer per LiveData that writes into the existing text fields. A small pick helper will make a row non-focusable and open PopupHelper with the choices, which are computed on tap so a store switch is reflected. The language label comes from AppSettingsBinding2, which still needs a look to confirm the cast holds for this layout. In the test setup I also have to reset BoopiFacadeProvider's cached facade between tests. A store switch rebuilds the facade for that store, and a leftover one would bleed into later tests.

The test should log in and open App settings. It picks "United States" in the store row and "Never" in the autoplay row, leaves the screen, and comes back. It then checks the store row reads "United States", the currency row reads "USD" and the autoplay row reads "Never". That confirms the choices persist and that switching store brings in its currency. Language isn't covered there.